Across several activities, showing a toast from myApplication.MakeToast takes two lines: the result goes into a throwaway Toast local, then show() is called on it. Each of those files also imports android.widget.Toast just for that. I want each such call site cut to one line so the code reads more simply, with behaviour unchanged.

In Filter_Jop's reset handler, after notifying adapterChk1 and adapterChk2, the code assigns myApplication.MakeToast(Filter_Jop.this, "초기화 되었습니다.") to a local named toast and then calls toast.show(). The variable is never used again. Chaining show() directly onto the MakeToast call does the same thing. The local is the only visible use of the Toast type here, so the android.widget.Toast import probably becomes unused and should go. I still need to confirm that nothing else in the file refers to Toast before I drop it.

ProjectList_const, ConstExSummary and other activities repeat the same pattern, so I'm applying the same change there. In ConstExSummary I'm also inlining temp_result into the "OK" check, because it is only read once. jo.getString still throws when "result" is missing, so the catch path behaves as before. There is no logic to test beyond confirming that each toast still appears with the same text and that every file compiles without the import.